Clean now reports wrong per-package numbers. A package whose rules skip cleaning can be recorded as having freed the space that the previous package freed. Separately, when the package list ends at a shell-restart point, the work that runs after the last package, probably the download/tombstone cleanup, can fail. Each package should record only what was actually freed for it, and the final cleanup should always run.

In CleanerTask the cleanedInt and cleanedExt counters are zeroed once, before the package loop. They are only reassigned when a package's cleaning is attempted. So a package with cleaning turned off inherits whatever the previous package left, and that stale value gets stored as its cleaned amount. I could add an else branch to each cleaning path, but that is easy to miss when the paths change. Resetting both counters at the top of each iteration, next to where the package info is read, is simpler and covers every path.

The shell restart fires whenever (i - 1) % 50 == 0. If that happens on the final package, the session exits and nothing reopens it, because reopening probably happens at the start of the next iteration. The commands written after the loop then go to a dead shell. I'll also require i < packageCount - 1. That costs nothing, since no package work remains. I still need to confirm the post-loop code relies on pOut.

Tests should check three things. A kept package ends with cleanedInt and cleanedPrevInt at 0 even when it follows a cleaned package. Its cache file survives. The APK and tombstone files are gone after Clean now.